Distributed queries sometimes hang or finish early. The executor waits for remote agents to answer, but the "still waiting" flag is set only when the wait starts. A fast reply can clear it first, and the flag is not reliably visible across threads. Separately, generated DELETE and UPDATE statements join WHERE conditions with the wrong AND/OR connective, so they can change the wrong rows. Waits should end exactly when replies arrive, and connectives should match the query.

Today `fPutRAWait` sets `vcPutRALock = true` and then spins while it stays true. The reply handling probably clears it from another thread. `fPutRA` and `fPutRASingle` send the requests before the caller reaches the wait. If every site answers in that window, the wait's reset to true erases the release and the loop spins forever. The field is also not volatile, so the spinning thread may never see another thread's write. My fix is to mark the field volatile and raise the lock inside `fPutRA` and `fPutRASingle`, right after the fresh `ResultOut` is created and before any request goes out. The wait then only reads the flag. I prefer this to adding synchronized wait/notify because it keeps the current busy-wait design and is a much smaller change. I should still check that nothing else relied on the wait resetting the flag, and find where it gets cleared.

In the DELETE and UPDATE builders, the switch that inserts " and " or " or " between conditions reads `vfCond.op`, which is probably the comparison operator. It should read `vfCond.bool`, which probably holds the boolean connective, with case 1 meaning AND and case 2 meaning OR. A test should build a two-condition DELETE and UPDATE using OR and check the generated SQL. It should also simulate an instant reply to confirm the wait returns.